Across the network request layer the hook names and helper names are hard to follow. Subclasses override fillParams and parseData, logging goes through ErrorLogger even for debug and info messages, and the string helper is StringUtil. We want the request hooks, the logger and the string helper to carry the project's agreed names everywhere: request classes such as SoftUpdateRequest, its page request, the batch request and the home recommend request. Behaviour must not change at all. This matters because a codebase where half the classes use one name and half another will not compile and is confusing to extend.

SoftUpdateRequest splits the installed app list into pages. The page size comes from settings and falls back to 20 when it is 0, the page count is a ceiling division, and each slice goes to a SoftUpdatePageRequest. Once the pages are done it may write a cache string, and it always returns 200. When it reads its cache back, it checks the KEY, clears the lists, and hands parsing to cacheRequest. Its own overrides of the param and response hooks are trivial: one returns null, the other returns the status code. It logs through ErrorLogger throughout.

The need is a project-wide rename. The base request hooks become buildParams and handleResponse, the logger class becomes Logger, and the string helper becomes StringUtils. Because the overrides carry @Override, every subclass has to rename in step. Otherwise compilation fails, or worse, an unannotated override silently stops being called. In this file that means renaming the two overrides and the delegated call on cacheRequest, which becomes handleResponse, and switching each logDebug, logError and logException call to Logger. The other request classes get the same treatment. BatchRequest, AppListRequest, SoftUpdatePageRequest and HomeRecommendRequest all rename their hooks, and the last one also renames its super calls. Comments and javadoc that name the old hooks are updated too, so they do not point at methods that no longer exist.

I could keep the old names as deprecated aliases that delegate to the new ones. That would invite double overrides and confusion about which hook the base class actually calls, so a clean rename is better. Logic stays untouched. The page arithmetic, the 20 ms sleep between pages, the -3 and -4 error codes, and the clearing of the lists before the appending page parser all remain as they are. SoftUpdatePageRequest's handleResponse is still public while the base is protected. I keep that widening as it is.

The remaining work is to find every other subclass and caller of the old names, plus any imports of ErrorLogger or StringUtil. I also need to check that Logger offers the same static methods, both the logDebug and logError style and the info and warn style, with the same signatures. A test should pin down that a cached soft update response round-trips. A matching KEY should fill updateList through handleResponse, and a mismatched KEY should give -4. The test should also confirm that batch and home recommend parsing still reach the renamed overrides, for example by checking that a 200 batch response sets each sub-request's statusCode.